In the conversation rename dialog, the "确定" confirm label looks the same whether or not the typed title is acceptable. Only the button's enabled state changes. It should use the assistant theme's accent colour while the title is valid and its muted colour otherwise, so users can see at a glance whether confirming will work.

Today `RenameDialog`'s confirm button is a `TextButton` with `enabled = valid` wrapping a bare `Text("确定")` with no colour, so it takes whatever content colour the button supplies. I want the colour to come from `LocalAssistantColors.current`: `accent` when `valid` is true and `muted` when it is false. An explicit colour on `Text` overrides the button's content colour, so the disabled look will come from `muted`. The click still calls `onRename(draft)`, and `enabled = valid` still gates it.

I could just pass the colour inline. But another lambda class (`OnboardingLambda`) dispatches to `AssistantHistoryKt.confirmButtonLabel` with an enabled flag, the colours and a row-scope argument. So I am pulling the label out as a top-level internal composable taking `(enabled, AssistantColors, RowScope)`, matching the `pageColumnContent` extraction in the onboarding screen. Because it returns Unit, that dispatcher now has to call it and then return `Unit.INSTANCE` itself instead of returning its result. A test should check three things: the label reads "确定", it is accent when valid and muted when not, and confirming passes the draft only when valid.